Location-based (geofence) note reminders do not fire reliably because the notes app never connects to the system location/geofence service when it starts. The app should bind to that service early at startup, so location reminders work from the first launch without extra user steps.

Today HnNotePadApplication.onCreate logs its start, reads the display density and loads the secret key through EncryptUtil.getSecretKeyFromFile. Then it hands database, metadata, receiver and notification-channel setup to ThreadManager on a background thread. Nothing in that sequence connects to the LBS/geofence service. Code in the reminder package that registers or queries geofences probably assumes a binding exists, and with none, location reminders can be skipped. I want the bind to start as a direct, synchronous call on the main thread. It goes right after the key load and before the background block. Binding on the main thread suits service connections, and the existing comment warns that the main thread cannot rely on the background work having finished.

I am putting the binding behind a compatibility helper in the reminder package, next to NotePadAlertManager. That way older or non-supporting devices can fail quietly instead of crashing at startup. The helper has to handle a missing service, keep the bind async and cheap, and cope with a dropped connection. Callers that use geofences should probably check whether the binding is ready. A test should check that app startup survives when the service is missing, and that a geofence reminder registers once the bind completes.